BackgroundTask builds its lazy log tag through an opaque helper, l3_2.t0, that lives in an unrelated package. Nobody can tell what that helper does. The log tag should be built with the standard Kotlin lazy API, keeping the same behaviour, so that the code is readable and that odd dependency goes away.

BackgroundTask sets its logTag field by passing TorvaLinLambda.logTagInitializer to l3_2.t0. From the call site, l3_2.t0 appears to wrap an initializer in a Lazy, but its name says nothing. The same helper class is used across the project under several unclear names: A0 for analytics events, k for provider null checks, n0 for continuation interception, and o for comparisons. The goal here is to remove its import from this file and call LazyKt.lazy directly. That keeps the field's type as kotlin.Lazy, so anything that reads logTag should not be affected.

LazyKt.lazy with one argument gives a synchronized lazy. I should check that this matches what t0 did, probably by reading its body. If t0 used a different thread-safety mode, I would pass the matching mode explicitly. A test should confirm that logTag produces the same tag value, that the initializer runs only once, and that the file no longer imports l3_2.